Several reactive chains in FilterService call RxJava operators through single-letter method names like m and t, instead of their public names. This makes the code hard to read and fragile against the library. The chains should use RxJava's standard operator names and keep the same behaviour.

In FilterService, the filter request chain takes the city id from pharmacyRepository.i() and then calls m with a lambda that returns requestFilter(...). loadAttributeItems calls t on the result of filterRepository.n(...) to build items through buildAttributeItems, and then subscribes on the io scheduler. From the lambda shapes, m is a flatMap and t is a plain map. Both should be written with their real RxJava names: flatMap for the chain that returns another reactive source, and map for the synchronous transform. The repository accessors i() and n() have odd names too, but they belong to our own repository classes, so I leave them alone here.

The same rename is needed in StockImageLoader, in BasketSyncController (x becomes subscribe), in DeliveryCheckService (o becomes flatMapObservable, t becomes map), and probably in more places. I should confirm that each mapping matches the operator the return types call for. Scheduler placement stays the same. A test should check that requestFilter gets the looked-up cityId, and that loadAttributeItems emits buildAttributeItems' output.